The app settings view model, like several other view models in the UI layer, is written against unclear single-letter names: a LiveData holder called q, a null-check helper k_2.e, and a value setter o. Nobody can tell what the code does without guessing, and it is hard to keep it working with the androidx lifecycle and Kotlin runtime. The view models should use the normal, readable library API names while behaving exactly as they do now.

Today AppSettingsViewModel keeps allowNotifications and costKwh as q<Boolean> and q<Float> from androidx.lifecycle. It checks its ScsTrack argument with k_2.e(scstTrack, "scstTrack") and pushes the StateFlag and SensorReading values through o(...). Usage shows q is the mutable LiveData holder, k_2.e is the Kotlin parameter not-null check, and o is the synchronous value setter. I am mapping them to MutableLiveData, Intrinsics.checkNotNullParameter and setValue. I need to confirm that o is setValue and not postValue, because the wrong one would change threading and timing. The setters are called directly in the loading method, so setValue keeps the current main-thread, immediate behaviour. The casts to StateFlag and SensorReading stay as they are, so a setting of another type still fails with ClassCastException. I am not changing that here.

The same renaming has to happen in LogViewModel, ConnectionStateViewModel, FridgeViewModel and probably other view models. There, x becomes ViewModel, B becomes onCleared, e becomes getValue, k_2.c becomes Intrinsics.areEqual, k_2.j becomes Intrinsics.throwNpe, and w.a becomes TypeIntrinsics.asMutableList. If any override stays as B, its @Override annotation would no longer match a superclass method and the class would not compile. A test should check that a null track throws. It should also check that loading settings puts the flag and cost values into the two LiveData, and that clearing a view model removes its listener.